The add-on list on the keyboard settings screens does not work against the real RecyclerView and Fragment APIs. Its adapter's overrides and the calls it makes on its owning fragment use unclear one-letter names that match nothing in the support library. As a result the list can't build, or it never shows the add-on rows and the store-search row after them. The list should show every add-on and then one search row, even when there are no add-ons.

Today AddOnAdapter marks methods with @Override but names them a(int) and a(). These are meant to be the view-type and item-count callbacks, so RecyclerView never calls them. The adapter also reaches its owner through c() and d(), which I read as the activity and the resources, and those names don't line up with the Fragment API either. The sibling fragments (FollowUsFragment, DesignFragment, EmojiStyleFragment) have the same problem with their lifecycle overrides, so they need the same treatment. I'll rename everything to getItemViewType, getItemCount, getActivity() and getResources().

I'm keeping the behaviour as it is. View type 1 goes only to the position equal to owner.items.size(). When items is null every position falls back to type 0, which I should keep in mind. The count is items plus one, and the search view is still tagged with owner.getPrefKey(). I'm not moving the count logic into the fragment, because the adapter is the only place that knows about the extra row. Binding becomes a static LanguageViewHolder.bind(holder, item), so LanguageViewHolder has to offer that form; I still need to check it. AddOnStoreSearchView also has to exist with a (Context, AttributeSet) constructor and setTitle.

A test should pin down three things. An empty list gives a count of 1, and 5 items give 6. The last position reports type 1 and the others report 0. The search row carries the pref key as its tag.